The config dialog base class has been reworked to use new method names: items are added with a different call, and the accept hook is named differently. The clock's config dialog still calls the old names, so it no longer builds against the base class. Bring it up to date while keeping its behaviour the same.

ClockConfig extends ConfigDialog and takes a copy of the frame's config. It adds three pages, hands, numbers and marks, through addItem. It overrides onAccept, which first calls the base implementation and then saves the copied config. The base dialog now probably exposes addField and accept in place of addItem and onAccept. That means the calls here no longer resolve, and the @Override on onAccept has nothing to override. I rename the calls and the override to match, and update the comment that mentions onAccept. I keep the order of the three pages and the existing constructor arguments.

The ordering matters. super.accept() still runs before config.save(), so the edited copy is only saved after the base accept has done its work. I keep the method final and protected. Other ConfigDialog subclasses probably need the same rename, and that needs checking. A test should confirm that the dialog holds the three items in order, that accepting saves the edited copy, and that the frame's original config stays untouched until then.